The feed-unit mutation event is no longer reachable as a class nested inside StoryEvents. It now exists as its own top-level class named StoryEvents$FeedUnitMutatedEvent. The paginated digital-goods fetcher still refers to the nested form, so it no longer builds, along with every other caller that posts this event. Each caller needs to build again and keep posting the same mutated feed unit it posts today, with no change in behaviour.

Right now PaginatedDigitalGoodsFeedUnitFetcher imports StoryEvents.FeedUnitMutatedEvent as a nested type. After it fetches a page of items, it runs the connection through feedStoryMutator.addPaginatedItems, then through feedUnitFilter.filter. It reads totalCount from the filtered unit's getAllItemSize and posts a new FeedUnitMutatedEvent wrapping that unit on feedEventBus. The event type is moving to a standalone class with the unusual name StoryEvents$FeedUnitMutatedEvent, so the nested reference stops resolving.

The fix is to point the import and the constructor call at the new class name, and to leave everything else alone. That means the same filtered unit, posted at the same point, after totalCount is set. A simple-name import plus an unqualified constructor would read more cleanly. But the `$` is part of the class name, so the simple name itself is StoryEvents$FeedUnitMutatedEvent. The new name has to be written out wherever the type is used. I won't touch the filter-then-post order, because listeners depend on seeing the post-filter item set.

Every other caller needs the same edit. PermalinkController, SetNotifyMeCallback, both StoryLocationPlaceInfoView variants, AddFriendActionButton and both TogglePageLikeRequestHelper copies all import either the nested type or StoryEvents itself and post the event. Some post it for optimistic updates and some for rollbacks. Any subscribers that still register against the nested type probably need a look too, so they keep receiving these events. A test should check that after a paginated fetch, the bus receives exactly one event, and that this event carries the filtered unit whose item count matches totalCount.